In DefaultMC3, the commands that set debug, generate a session ID and get the locale are sent with raw numeric codes cast to short. This is hard to read and can drift out of sync with the codes the MC3 interface defines. The wanted outcome is that these requests use the interface's named command codes.

Right now the methods in DefaultMC3 build each request header inline, as in new PckHdr( 0, (short)1702, (short)0, 4 ). The debug call uses 1702, the session-ID generator uses 1701 and the locale query uses 1703. The numbers say nothing about which command is being sent. If the protocol numbering is ever changed in one place, these literals will quietly send the wrong command. The MC3 interface, which DefaultMC3 implements, is the natural home for these codes. I'll pass MC3.KsetDebug, MC3.Kssidgen and MC3.KgetLocale in place of the literals.

I have to check that those constants exist in MC3 and equal 1702, 1701 and 1703. They should be typed so they fit the PckHdr short parameter without a cast. If they are ints I would need to add them or adjust their type. The other arguments, the synchronization and the response handling such as GetIntData stay as they are. Other methods in the file probably still use literals and are worth checking. A test should confirm that each request header carries the same command code as before.